The certificate collaboration flow feeds the wrong data forward. The responses from the signing call (getSignedValNew) and from the certificate request or update call are thrown away. The next steps are still handed the earlier key-generation response. Each step should work from the response of the call just before it, so that the signed value and the issued certificate actually reach collaborateCert and handleCollabCertResult.

Right now the method posts to "/user/getSignedValNew" and ignores the return value. It then calls collaborateCert with the `result` it already holds, which the comment describes as the key-generation response. The certificate step has the same pattern. It posts to either "/cert/updateCertAndUpdateOptKey" or "/cert/requestCertAndGetOptKey", depending on isUpdate, throws away the reply, and passes `result` to imsCertAndTokenAction.handleCollabCertResult. So neither downstream step sees what the server returned for its request. The comments even say the reply is unread. That is the bug, not a design choice.

The fix is to keep each httpPost return as a JSONObject and pass that on instead of `result`. I also want to reword the comments so they match. An alternative would be merging the new response into `result`. That would hide which fields came from which call, and both callees should already be reading the fields of the response they follow, though I should confirm that. A thrown exception is still caught and turned into IE1015. A null return would now reach the callee, so I should check that the callees handle it. A test should mock networkInterface to return different objects per endpoint and assert that each callee receives the matching one.